In AllServersFetchLambda.invoke(), the fetched server-list response is copied into a redundant temporary variable, resultTemp, and that copy is what gets returned on both success paths. This adds noise to a function that is already hard to follow. The function should return the fetched result directly. Behaviour must stay exactly the same: the same value is returned in the same cases.

Today invoke() declares resultTemp with no initial value and assigns it the value of result right after api.getAllServersByVPS returns. Nothing reassigns either variable after that. The temporary is then returned in two places: early, when outDateCode.element equals ServersAllInfo.LIST_INNER_30_MIN, and at the end, after serverManager.waitForPings has waited out the rest of the 6000 ms window. Both variables are vals holding the same reference, so the alias carries no information. It probably comes from an earlier shape of this code in which result could change. I drop the declaration and the assignment, and both returns use result instead.

I am not restructuring the try/catch or the early return, so the catch block and the nullable server variable stay untouched. Because result is a val, the compiler guarantees the returned value is identical to before, including when it is null. Nothing else refers to resultTemp, and since it is a local variable, no other file needs to change. A test should pin down that both the LIST_INNER_30_MIN path and the post-wait path still return the response produced by getAllServersByVPS.